When listening to a recording on the playback screen, there is no way to get to editing it. The user has to back out and look for another route. A toolbar action on the playback screen should open the edit screen for the recording being played, so it can be changed directly.

Right now AudioPlayActivity has no options menu of its own. onOptionsItemSelected only handles android.R.id.home, which calls finish(), and everything else goes to super. I'll add onCreateOptionsMenu to inflate a new menu resource, menu_audio_play, with one edit item. In onOptionsItemSelected I'll start AudioEditActivity for that item, passing mAudioId under AudioEditActivity.E_AUDIO. That is the same extra key the edit screen's test uses to open a recording. An explicit intent is enough here, since this screen only holds the id and the edit screen probably loads the entity itself.

The home branch already returns true after finish() today. I'll end the edit branch with return true as well, so each handled item reports that it consumed the event. The menu XML and the edit icon still need to be added.

A test should check two things. The edit item should exist in the options menu. Selecting it should start AudioEditActivity with the current audio id as the E_AUDIO extra.